The settings screen freezes when a user sends an ad or taps a test action that publishes to the device. The broker connection is made on the main thread and blocks the UI, which risks an app-not-responding dialog. The screen also never releases the service it binds to when it closes, so the connection leaks. Publishing should happen without freezing the screen, and the service should be released when the screen is destroyed.

Today SettingsActivity calls MqttHelper.getInstance().publishAdv, and publishMessage with "13" and "1", straight from click handlers on the UI thread. Each call goes through initMQTT, which builds a new client and connects to the broker. That connect blocks, so the whole screen stalls until the broker answers or times out. I'll wrap each call in a plain new Thread. A Handler or executor would also work, but nothing here needs the result back on the UI: these calls return nothing and show no toast afterwards, so fire-and-forget is enough. Running off the UI thread means two taps could race through initMQTT and replace the shared client, so the publish methods in MqttHelper need to be synchronized.

The activity also binds a service when App.standalone is false, but nothing unbinds it. I'll add onDestroy that calls unbindService(mConnection) under that same condition, so it unbinds only when a bind happened. I still need to check that the bind is always reached in that case, because unbinding a connection that was never bound throws. A test should confirm that tapping these preferences keeps the UI responsive while the broker is unreachable, and that closing the screen does not crash in standalone mode.